The grid layout code reads two AppConfig values whose names don't fit what they do. `maxAdsPerDay` actually sets how many cells fall between ad slots, and `adRetryLimit` sets how many columns a wide cell spans. Anyone reading or tuning the favorites grid and the other grids is misled. The names should state their real meaning.

FavGifSpanSizeLookup takes `AppConfig.maxAdsPerDay` as the interval. It returns `AppConfig.adRetryLimit` as the span when `position % (interval + 1) == interval` and 1 otherwise, and its header comment repeats those names. Neither value has anything to do with daily ad caps or retries. One is the number of cells per ad slot. The other is a column count, and WallpaperAdapter even picks its layout based on whether that value equals 2. I rename the fields on AppConfig to `cellsPerAd` and `imageColumns`. A local alias or a comment would leave the misleading names in place for every other reader, so renaming is the better fix.

The rename has to reach every place that reads these fields. That covers the span lookups, WallpaperAdapter and FavoritesAdapter, including their comments and the local variable in the adapter. Any leftover use would stop compiling, which helps. Behaviour must stay identical, and the divide-by-zero when the value is zero or -1 stays as it is. A test should pin down that with `cellsPerAd` 4 the lookup returns `imageColumns` at positions 4, 9 and 14 and 1 elsewhere.